The contact export task gets its progress message, error text, button labels, notification channel name and description, notification title and small icon from separate id holders instead of the app's own generated resources. The sibling tasks and the settings screen are being moved onto the app's resources too. The export task should take all of its text and its notification icon from the app's resource set. That way the strings shown during, after and on failure of an export are the ones the app defines and translates. When an export fails, the status and the button should still say so.

Right now `ContactExportTask` passes `StringIds` constants to `context.getString` everywhere it shows text. That covers the per-contact progress message built from `firstName` and `lastName`, the error prefix stored in `MainActivity.pendingAccountName`, and the running label on `actionButton`. It also covers the channel name and description for the "Export Contacts" channel, the notification title, and the final status and button text. The small icon comes from `Icons.ic_notification`. None of these lookups go through the app's generated `R` class in `com.cynorex.duplicatecontact.contactmerger`. The other classes changing alongside this one are moving off `StringIds`, and `SettingsListPrefs` also drops its `Icons` import from `app.ads.core`, so those holders are probably on their way out. Any ids they carry may not line up with the app's resource table anyway.

The most direct fix is to import the app's `R` and use `R.string.*` and `R.drawable.ic_notification` at each call site. That matches what `SettingsListPrefs`, `DuplicateContactsTask` and `DeleteContactsTask` are getting. Keeping a parallel id holder would mean maintaining two sources of truth. Inlining literal strings would lose localization. I keep every other part of the task as it is, including the channel id, the priority, the auto-cancel and ongoing flags, and the error and cursor-close handling.

Most names carry over directly. A few do not. The failure status currently uses `StringIds.exportFailed`, and it becomes `R.string.status_error_generic`. The failure button uses `exportButton` and becomes `R.string.export_button`. The success button uses `export_done_button` and becomes `R.string.send_button`. The comment there says a failed export offers a new export while a successful one sends the file. I need to check that those resources exist and that their wording fits that meaning. The generic error text in particular has to read sensibly in the status field and in the string it forms with `totalContacts`. `exporting_contact_format` must take two placeholders in the order first name, last name, or `getString` will format it wrongly or throw. `export_error` is concatenated with the exception and stack trace, so it only needs to read as a prefix.

The resource files need a look to confirm that every referenced name is defined, including `export_channel_name`, `export_channel_description`, `export_notification_title`, `export_running_button` and `export_complete`, and that a drawable named `ic_notification` exists. The other classes already moving over reference entries like `unnamed_account` and `email_subject_multiple`, and those need the same check. Any remaining users of `StringIds` or `Icons` in files I haven't touched also need to move before those holders can go.

A test should start an export and check that the button shows the running label and that the notification uses the expected title, channel name and small icon. It should then drive `onPostExecute` twice. With `hasError` false, the status should read the completion text and the button should read the send label. With `hasError` true, they should read the generic error text and the export label. A failing export should put a message starting with the export error text into `MainActivity.pendingAccountName`.